The playlists screen shows every list stored in the playlist table, including lists the app keeps for itself, such as fetched lists, search results and bookmarks. Only playlists the user made, imported or saved should appear there, so the screen stops filling with internal copies.

In PlaylistAdapter, rebuild() reads "select id, name from playlist order by id" and loads tracks for every row. The same table also holds the copies PlaylistRepository keeps of fetched lists under the address or query they were fetched for, so those show up as playlists too. The schema is getting a by_user column that defaults to 0, and PlaylistRepository.insert/writePlaylist take a byUser flag. That makes the fix in the adapter a filter on by_user = 1, passed as a bound argument like the other selections. I could try to tell internal lists apart by their name shape instead, but names are free text, so an explicit column is more reliable.

The same query sits in ShareAllPlaylistsTask and in MainActivity.addTrackToPlaylist, and both need the same filter. Because the default is 0, anything the user creates has to be written with byUser true. That includes the account import in MainActivity, which stores each fetched list under its title and reuses an existing id. Other creation paths probably need a look too. The test should check that "likes" and "Road trip" end up among the by_user = 1 names after an account load.